When saving the recent IDs list, the file writer is closed only if every write succeeds. On an IOException the stream stays open and the file handle leaks. The writer should always be closed, whether the write succeeds or fails.

Right now setRecentIds creates an OutputStreamWriter over context.openFileOutput inside the try block. It writes the IDs and then calls close() at the end of that block. If any write throws an IOException, control jumps to the catch, which only prints the stack trace, and close() is never reached. The comment already admits the file may be left partly written. On top of that, the descriptor is leaked. I'm not trying to fix the partial write here, only the leak.

I'll declare the writer as null before the try and assign it inside. Then I'll add a finally that closes it when it's non-null and swallows any IOException from close. The null check matters because openFileOutput itself can throw before the writer exists. I'll keep the existing close() in the try. Calling close a second time on the already closed writer should probably be a harmless no-op.

Try-with-resources would be tidier, but it may depend on the project's minimum Android API level. That still needs a look, so I'm using the explicit finally. The else branch, which calls deleteFile, stays unchanged.

A test should force a write failure and check that the underlying stream still gets closed.